The UI code leans on names that say nothing about what they do: a command-handling interface with a "2" suffix, a numbered text-item class, `ScreenManager.paramState` for the shared style factory, `ScreenManager.screenState` for the alert queue, and `getHeight2` on sprites. This makes the screens hard to read and maintain. I want these given descriptive names across the screens, with behaviour left unchanged.

Right now `ConfirmScreen` and its inner `SellerScreen` implement `CommandListener2`. The item name is built as a `TextItem2`, and `SellerScreen` lays out its label through `ScreenManager.paramState.createComponent(styleId)`. None of these names tells a reader that the interface receives commands, that the item is a single styled line of text, or that `paramState` is really the style lookup. The fix is a rename, not a redesign. I'm using `CommandReceiver`, a `TextLine` that lays out one line in style 14 on construction, and `ScreenManager.styles`. On the same pass, `screenState` becomes `alerts` and `getHeight2` becomes `getHeight`. I'm not going to introduce adapters or keep the old names as aliases, because mixing old and new names would leave the confusion in place.

Since these are renames, every user has to move at once. That means `ItemDetailsScreen`, `ItemInfoScreen`, `PictureScreen`, `BidScreen`, `IconTextItem`, the message and label classes, plus whatever else references the old names, which I still need to grep for. `BidScreen` also implements the platform `CommandListener`, and that one stays as is. A clean compile proves the rename is complete. A test should pin down that `TextLine` uses style 14 and that screens still pick up the same style ids and enqueue the same alerts.